Text colours across the mod's chat messages, titles, GUIs and mob nameplates are written as raw hex literals scattered through many files. The same shade is repeated by hand everywhere. The palette should be defined once so colours stay consistent and one change applies everywhere.

Right now `nameFor` in MobScaling builds elite nameplates from literal values. It uses 0xFF9A3C for the sword glyph and the bold base name, and 0xFFC94A for the level bracket. Normal mobs get 0xF0F6FF for the name and 0x9AA6B2 for the level. The same hex codes show up in CharacterGui, XpService and QuestService for gold headers, grey secondary text, ice-blue highlights and so on. Any change to a shade means finding every copy, and a single mistyped digit would go unnoticed.

I'm giving RpgText a set of named palette constants: ORANGE, GOLD, WHITE, GRAY, ICE, PURPLE, GREEN, BLUE, RED, XP and DARK. Each call site then references a name instead of a number. I put the constants on RpgText because it already owns the text helpers, which keeps a separate colour class from spreading. Each constant has to hold exactly the hex it replaces, so nothing changes visually. Colours that come from data, such as `rpgClass.color` or `q.kind.color`, stay as they are. A test could check that each constant equals its former literal.